When the old-style progress dialog is recreated, for example after a rotation, its stored progress is reset to zero even though the bar shows the right position. The progress label then disagrees with the bar, and a later recreation starts from zero. The restored progress should survive recreation and show consistently everywhere.

In the dialog-building code of OldProgressDialogFragment, the saved progress is read into a local first. Then setProgress(0) runs, which by the existing comment overwrites the stored progress in the arguments with 0 and probably refreshes mProgressTextView. Only after that does the code call mProgressBar.setMax(mMaxProgress) and mProgressBar.setProgress(progress) straight on the widget. So the bar is right, but the arguments now hold 0 and the label shows 0. A second recreation loses the value for good.

My fix is to set the maximum first and then call setProgress(progress) through the fragment's own method. That one call writes the value back to the arguments and updates the label. The order matters because ProgressBar clamps progress to its current max, and a value above the default maximum would otherwise be cut down. Calling setProgress(0) before everything and then writing the bar directly is exactly what causes the mismatch, so I drop that pattern instead of patching the arguments by hand. A test should recreate the dialog with a nonzero progress, ideally one above the default max, and check that the bar, the label text and the stored argument all match.